The reader's application class, and the classes around it, use names that describe something other than what the code does. The settings object is called a speech engine, the shake detector is called an audio controller, and the method that turns shake detection on and off is named after a media session. Other names are also wrong: the one that saves reading progress is named as if it resumes playback, and the one that shows the shake-type dialog is named as if it resets the lock screen. Anyone reading or changing this code is misled. The names should say what the code does, and behaviour should stay exactly the same.

Several names in ReaderApplication do not match what the code does. The field `speechEngine` holds a `BookInfo`, and every use of it is settings access: API keys, the data directory, `getAutoStop`, `getShakeType`, and registering a preference listener. The field `audioController` is a `ShakeDetector`, and `playbackActive` only records whether that detector is registered. `updateMediaSession` registers or unregisters the detector, depending on `shouldHoldMediaSession`, which checks whether the app is in the foreground and the shake type is 2. `stopLocalPlayer` only calls `localPlayer.updatePlayMode()`. `resetLockScreenState` opens the shake-type dialog. `resumeIfEnabled` calls `saveReadingProgress`. Someone reading `refreshPlayback` or `onForeground` would expect media-session work, and none happens.

The naming problem is not limited to this class. The `ReaderEvents` callbacks that SpeechPlayer calls are named `resetSpeech`, `updateWakeLock` and `updateShake`. ReaderAppCallbacks forwards them to `updateNotification`, to the method that updates the shake detector, and to `scheduleAutoStop`. So a reader of SpeechPlayer is misled too: it looks like it manages a wake lock when it actually refreshes shake detection. `playPrevious` also calls `localPlayer.turnPageMarked`, a name that does not say the page goes back.

I could leave the names and add comments, or add correctly named wrappers that delegate to the old methods. Both would keep the misleading names visible at every call site and in the callback interface, and wrappers would give each operation two names. A straight rename across the class and its collaborators is the only option that makes call sites read correctly. It also carries no behaviour risk, because no statement changes, only identifiers. So I rename the settings field and its accessor, the shake detector field and its flag, the detector update method and its predicate, and the play-mode, dialog and progress-saving methods. On the SpeechPlayer side I rename `turnPageMarked` to reflect backward paging, and rename the three `ReaderEvents` callbacks after what they trigger. The log text about resetting the lock screen can stay as it is.

The fields are package-private, and collaborators reach into them directly. PrefsChangeListener uses the settings field, the shake detector's `updateThreshold`, the play-mode method and the detector update. MediaMountedReceiver calls `setDataDir` on the settings. All of these must move together. The public accessor for the settings is called from AudioActivity, MainActivity and UpdateCheckTest. `resumeIfEnabled` is called from AudioActivity's exit path and from ReaderAppCallbacks' `resetWidget`. The comment in `resetWidget` says it "resumes" and needs rewording to say it saves progress. Both the `ReaderEvents` interface and SpeechPlayer's own callback and listener types need matching renames. Other implementers or callers probably exist in files I have not checked yet, and I need to search for every old name.

The edge cases are the conditional paths that must keep identical semantics. The shake detector must be registered only when the flag is false and the predicate becomes true. It must be unregistered only in the opposite case. `onDestroy` must still clear the flag and unregister, and must still remove the preference listener only when it is non-null. The auto-stop preference branch must still reschedule only while playing. Any part of `shouldDetectShake` I am not changing has to come through untouched.

Since this is a pure rename, a successful compile is the main check. A test should still pin down the behaviour the names now describe. Shake detection should register when the app comes to the foreground with shake type 2, and unregister on background or destroy. A change to the shake-type preference should re-evaluate the detector. The settings accessor should return the same object whose data directory UpdateCheckTest sets.